The internal integration services have no shared base for the chores every one of them repeats. Each must turn a Deluge collection argument into a map or a list, cast a mismatched argument, add the signed remote user IP header and build a status/service log record. Each also has to accept the webhook logger the dispatcher now passes around. Without this common support, every service reimplements these steps and may differ on null arguments and error codes. I want the abstract internal service to offer this behaviour in one consistent form, so the services built on it agree.

Right now AbstractInternalService only keeps a per-instance connectionsMap, builds field JSON through createFieldJSONObject, and looks up entries in serviceTeamIntegrationExeDetails. A missing key there logs at SEVERE and returns an empty HashMap. It has no argument conversion, no request header helper and no log state. The concrete services, and the dispatch in Function that builds them, expect more from the base than that. Function is moving to newServiceInstance, which tries several constructor shapes, one of them carrying a WebhookLogger. AbstractExternalService is gaining its own logDetails field and losing the abstract getLogDetails. The internal side needs matching pieces.

I am making the conversion helpers static: getMapFromCollection, getListFromCollection and getTypeCastedArgumentValue. They depend only on their arguments, the function ID and the DatatypeFactory, so any service can call them without holding an instance. The two collection helpers handle null differently, on purpose. A null object in a map argument throws IntegrationException(103). A null in a list argument returns an empty TSArrayList. When the wrong shape arrives (a TSArrayList where a map is wanted, or a TSHashMap where a list is wanted), each goes through the typed cast, using code 103 for maps and 104 for lists. Anything else is cast directly.

The typed cast collects the argument types DelugeFunctionUtil registers for that function ID and argument position and drops COLLECTION. It then tries only STRING through EvalExpression.typeCastAdditionalTypes, because a map or list can't be coerced to anything else. A failed attempt moves on to the next type. When nothing succeeds, it throws the caller's exception code. One thing still needs a look: the callers cast that result to TSHashMap or TSArrayList. I should check what typeCastAdditionalTypes really returns for a STRING target before I rely on this path.

The rest is simpler. setSignedRemoteIP puts Z-SIGNED_REMOTE_USER_IP into the header map from clientInterface.getSignedRemoteUserIP(). If that call fails, the header is left out and a SEVERE line is logged without the exception, so one missing IP does not break the request. populateLogDetails replaces the protected logDetails field on every call with a JSON object holding status and serviceName, which createLogJSON builds. It catches and logs any exception. setWebhookLogger is deliberately empty: internal services take the logger but do not store it. I am also adding two overridable stubs that return null, getServiceTeamUrl and an instance getTypeCastedArgumentValue whose last parameter is a String. Because that parameter type differs, it does not collide with the static overload that takes an int code. The call sites that pass 103 and 104 still resolve to the static version.

Beyond this file, the internal service subclasses probably need to switch to these base helpers wherever they have their own copies. Their constructors must fit one of the shapes Function's newServiceInstance tries, and that is worth checking class by class. Since the external base no longer declares getLogDetails as abstract, any override there needs a look too.

Tests should pin down the boundaries. A null map argument must raise 103, and a null list argument must give an empty list. A map passed as a list, or a list as a map, must go through the cast and fail with 104 or 103 when no STRING cast works. A failing getSignedRemoteUserIP must leave the header map without the key. populateLogDetails must replace logDetails and not merge into it. The FunctionTest dispatch tests running named tasks end to end should keep passing.